The enquiry tasks keep the logged-in user's name in a field called `sessionKey`. It holds a username taken from the login tasks, and it is sent as the "user" parameter, not as a session key. The misleading name invites misuse. Rename it across the search and other enquiry tasks so the name matches what it holds.

In MecaniqueSearchTask, the constructor fills `sessionKey`. It uses LoginTask3.getLastUsername() when UserPreferences says the login is not SMS. Otherwise it uses LoginTask2.getUserName(). doInBackground then puts the value into postContentValues right after "RUN". In the parallel key array that slot is probably "user", as it is in StatementTask. So the value is a username end to end. Calling it a session key suggests it is an authentication token, and someone could reasonably try to replace it with one. I'm renaming it to `userName`. Behavior stays the same: same sources, same branch on isSms, same position in the post array.

The same pattern is copied into BeneficiaryOverviewTask, StatementTask, TuitionListTask, BeneficiaryLookupTask and TuitionDrillTask. Some use a field and some a local, so I rename all of them together for consistency. I keep the per-class duplication rather than pulling it into a shared helper, which keeps this change a pure rename. This is a field in MecaniqueSearchTask, not a local, so I still need to check that nothing outside the class reads `sessionKey` on it. A test would assert that the posted "user" parameter equals the username from whichever login path is active, for both values of isSms.